The color type in the packages layer, used for font, chart label, filter and conditional-format colors, has a meaningless name, sprNHC. Anyone reading FontArrayWrapper or the other color-handling code cannot tell what the type represents. The type should carry a descriptive name that says it is an ARGB color value. Every place that uses it should be updated, with no change in behavior.

Right now FontArrayWrapper imports sprNHC and uses it in four places. spr_____2 takes one as its parameter and applies it across every range. setColor turns an AWT Color into one through the static spr___64. getColor turns it back through spr___63. spr_____50 returns one, resolved through the first range's workbook via spr___109. The type is plainly the library's internal ARGB color, but its name says nothing. The fix is a rename of the type to ArgbColor, not a wrapper or alias. An alias would leave both names in use and keep the confusion. This is a pure rename. The static method names spr___64 and spr___63 and the callers' own method names stay as they are. Only the type reference changes, so the conversion logic and how spr_____50 resolves the color through the workbook are untouched.

The rename reaches beyond this file. XlsChartDataLabelArea, the pie layout class sprTva with its twelve default slice colors, ColorFilter and ColorConditionValue all refer to the type. So do other files, including probably the workbook's spr___109 signature and sprsCC. A comment in XlsChartDataLabelArea names the type, so it needs updating too. Everything has to compile together. For testing, a setColor/getColor round trip on a font wrapper, a chart label area and a color filter should return the same Color as before.